When a user's local data is wiped and they log in again, the friend list under Contacts → "My friends" comes back incomplete. The friends and the custom groupings that the server still holds are missing or only partly restored, so someone who cleared app data, or reinstalled, appears to have lost their friends. After every login the app should rebuild "My friends" from what the server keeps: the default grouping holding the accepted friends, followed by any custom groupings. It should look exactly as it did before the data was cleared.

Right now `onLoginOK` in the login activity persists the login data and reloads the config. It then asks for the entire org, the org state, an org sync, the unread count and the org state again, and opens the main screen. Nothing in that sequence asks the server for the friend list. Friend rows and groupings therefore only reach the local tables as a side effect of other traffic. Once the Organizations table and the type-2 UserRelations rows are deleted, nothing in that sequence repopulates them, so the "my friends" screen (contact type 7) is left without its groupings and friends.

My plan is to add a `getVersion()` call to the post-login sequence, after `syncOrg()` and before `getUnreadCount()`. I expect that version exchange to be what leads to the full friend list arriving and "getAllFriendDone" being broadcast, but I still need to confirm that against the SDK. I prefer this to a separate friend-fetch entry point in the activity because the SDK already owns the refresh, and the login screen should just trigger it along with the other requests. I'll also update the method's doc comment so it says the friend list is requested.

The edge case that matters is a full wipe while logged out. The default grouping has no row of its own on the server but still has to appear first, with Bob inside it. "Team" was created explicitly and has to come back from the server as a grouping. Starting activities pile up during logout, so the test drains `getNextStartedActivity()` before logging in again to keep the launcher flow clean. I should also check whether anything else assumes friend data arrives before `goToMain()`.

The test logs Alice in and creates the grouping "Team". She invites Bob with no grouping chosen, and Bob, as a raw socket client, reads the invitation and answers with packet 508 and ReplyStatus 0. A shared helper then opens `BAContactFriendListActivity` with contactType 7 and asserts three things: row 0 is the default-grouping string, row 1 is "Team", and tapping row 0 shows "Bob Chen". After that the test logs out, deletes the org rows and the type-2 relations, logs in again, waits for "getAllFriendDone", and runs the same assertions. That pins down that the server's state alone rebuilds the screen.